The shared color helper in ru.mibetec.base.utils is being replaced by a context extension named getColorCompat. The old free function getColor(context, resId) goes away, so BadgeView must stop depending on it. The badge should look exactly as it does now: the icon tinted gray_primary, the badge text in important_badge_text, and the indicator background tinted important_badge_background. Without the migration the module no longer compiles once the old helper is removed.

BadgeView calls the imported getColor(context, id) in three places. Its init block uses it for the icon's imageTintList with R.color.gray_primary and for the badge TextView's text color with R.color.important_badge_text. createBackground uses it to tint the wrapped tab_indicator drawable via DrawableCompat.setTint before setting SRC_ATOP. The base utils now expose the lookup as a Context extension, getColorCompat, and callers are moving to it; the price header adapter delegate is making the same switch. Inside a View, a bare getColor(context, ...) also reads ambiguously next to the context's own getColor(int), so the receiver form is clearer.

I am keeping every call site as a direct replacement, context.getColorCompat(id), with the same resource IDs. I could call ContextCompat.getColor directly since ContextCompat is already imported, but going through the shared helper keeps color resolution in one place, the same as the other migrated files. The null assertion on getDrawable and the tint mode stay as they are. The real work is the import change and the three call-site rewrites, plus making sure nothing else in this file still refers to the old name. Other callers of getColor across the project probably need the same treatment, so I still have to search for them. A screenshot or view test should confirm that the icon tint, text color and background tint match the resolved color resources.